The course detail fragment still relies on helper types with unclear, hard-to-read names: a custom drawable loader for the study material and book upsell images, and fragment manager/transaction classes with single-letter methods for opening the book order detail screen. Nobody can tell at a glance what these calls do, and the code doesn't line up with the standard AndroidX APIs used elsewhere. The fragment should use the standard AndroidX resource and fragment transaction APIs, with unchanged behaviour: the same placeholder and error images, and the book order screen still added to the container and reachable via back navigation.

Today, when the upsell sheet shows a study material or a book, Glide gets its placeholder and error drawables from ResourceHelper.DrawableLoader.getDrawable. The call takes the fragment's resources, the sample_image_placeholder id and the activity theme. When the host is a CourseDetailActivity, the book order detail fragment is opened by calling prepareHost(). The code then builds a transaction by constructing androidx.fragment.app.b_2 around the activity's fragmentManager, typed as v_2. On that it calls g(fragment_container, fragment, "BOOK_ORDER_DETAIL", 1), then c("BOOK_ORDER_DETAIL"), then e(). The names say nothing about what happens, and that is the problem. A reader has to trust that g is an add, c is addToBackStack and e is a particular commit flavour.

The resource part is a direct swap. ResourcesCompat.getDrawable takes exactly the same resources, id and theme arguments and returns a nullable Drawable, which Glide's placeholder and error accept as before. I swap the import and drop ResourceHelper from this file. Other classes may still use it, so whether the helper can go entirely needs a separate look.

For the transaction I use manager.beginTransaction() instead of constructing the transaction class by hand. I then call add with the container id, the fragment and the "BOOK_ORDER_DETAIL" tag. The trailing 1 in the old g call probably encodes the add operation, so the three-argument add covers it. The back-stack name stays "BOOK_ORDER_DETAIL". For the commit, I notice that sibling call sites in the other activities map d() to commit() and e() to commitAllowingStateLoss(). This path used e(), so commitAllowingStateLoss() keeps the existing tolerance for being called after state has been saved, rather than risking an IllegalStateException. I keep the result in activity.fragmentTransaction as before, so anything that reads that field later still finds the live transaction.

This only compiles if CourseDetailActivity's fields carry the standard types: fragmentManager as FragmentManager and fragmentTransaction as FragmentTransaction. MainActivity gets the same field retyping, and the offline-centre click listener is being moved over the same way. I need to check that CourseDetailActivity and every other reader or writer of those fields is updated together. A leftover usage of the old types would either fail to compile or mix the two APIs. The other branches of this method, and the Glide chains in the MainActivity and SliderCourseActivity upsell dialogs, follow the same pattern and should end up consistent.

A test should pin down the behaviour. When the book order detail is opened from CourseDetailActivity, the fragment lands in fragment_container, is findable by the "BOOK_ORDER_DETAIL" tag, and a back-stack entry with that name exists so back press pops it. Opening it after onSaveInstanceState must not throw. For the upsell sheet, both study material and book variants should show the sample placeholder while loading and on load failure, resolved against the activity theme.